The constructor parameters in the runtime SkinJoint wrapper have misleading names. The engine joint is called "join", and the serialization constructor takes an EngineDispatcher called "thread". Readers and tooling that show parameter names get confused. The parameters should be named after what they hold, with no change in behavior.

The runtime SkinJoint wrapper has two constructors. The exposed one takes the engine-side ComponentsV2 SkeletonBone SkinJoint, passes it to super, stores it in instance, and calls setRuntimeJoint(this) on it. The @SerializedCtor one takes an EngineDispatcher and leaves instance null. The engine joint parameter is named "join", which reads like a typo or a verb. The dispatcher parameter is named "thread", which suggests a Thread object rather than a dispatcher.

I'm only renaming them, to "joint" and "dispatcher", and updating the two uses in the first constructor body. Types, annotations, the order of the super call, and the registration stay the same. Java callers bind by position, so nothing else should need to change. It is still worth checking whether the serialization or @ExposedMember machinery reads parameter names reflectively, since that would make the rename visible. A test isn't really needed beyond confirming the code still compiles and the joint still registers itself.